The QR scanner view model has grown untidy, and that makes it harder to read and change. The incident report field called signalStrength actually holds the connection type from getNetworkType, not a signal level. A helper named isMovementValid validates nothing and only records a fix. There are also stray fully qualified names, unused imports, an unused URL variable and numbered local names. I want the file cleaned up so the names say what the values are, with no change to behaviour or to the JSON the server receives.

The view model builds several JSON payloads, for incident, service, QR and traffic reports, and over time the file has picked up noise. Inside submitIncident the value from getNetworkType goes into a local called signal, then into the IncidentReport field signalStrength, and it is finally written under the key "network_type". The name contradicts the value at every step. isMovementValid returns nothing. It appends to locationHistory, sets lastMovementDistance and logs a warning under 3 m, so the doc comment on isMovementValidForJson compares it to a function whose name promises a check. The result is misleading names and not broken behaviour.

I will rename the IncidentReport property to networkType, along with the local in submitIncident and the read where the JSON is built. The wire key "network_type" stays exactly as it is, so the server sees no difference. Renaming isMovementValid to recordMovement describes its side effect. I have to update every caller, probably in processQrWithLocation or a related path, and reword the comment on isMovementValidForJson so it names recordMovement. I considered giving it a Boolean return to match the old name, but that would invent a contract nobody uses. Renaming is the honest fix.

The rest is mechanical. I will drop the unused MutableState and SnapshotStateList imports and the fullUrl local, since the request already uses appWellReportUrl. The fully qualified android.util.Log, android.Manifest, android.content.pm.PackageManager, java.util.concurrent.TimeUnit, java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.location.Location and saman.zamani.persiandate.PersianDate become short names. PackageManager is already used unqualified, so it is imported. I still need to check the import block for Manifest, TimeUnit, SimpleDateFormat, Locale, Date, Location and PersianDate and add whatever is missing, or the file will not compile. Settings is already imported, so the service report's device_id line can use it directly. The local sharedPrefs2 becomes sharedPrefs and scansFromDatabase becomes pendingScans. The "$mobileApiBaseUrl" + "app_users/list" concatenation turns into a plain concatenation for the request and a single template for the log, and the resulting strings are identical.

Two spots need care. The call lastMovementDistance.value.toFloat() is redundant only if the state holds a Float. Since it is assigned 0f and compared with 3f, it probably does, but I will confirm the declaration so that "distance_from_last_scan_m" keeps the same numeric type. In calculateDwellTime, returning the expression directly keeps the Long integer division, so 2999 ms still gives 2 s.

The change also reaches other files. IncidentReport is declared elsewhere, and any other code that reads signalStrength must be found and renamed. In the traffic report extension, datePart wraps each piece in a string template for no reason, and I will make it a plain concatenation of the same strings. The two-digit year and zero-padded month and day stay as they are, with Locale.US kept.

A test should pin down that behaviour is unchanged. The incident payload still carries "network_type" with the value from getNetworkType. The QR payload keeps "distance_from_last_scan_m" as the same float and "dwell_time_sec" truncated as before. After recordMovement runs, locationHistory still keeps at most the last 10 fixes, and the first fix still records 0 m. The traffic report ID still has the TRF-yyMMdd-NNNN shape. Beyond that, a clean build is the main check.